Row binders decide whether they can show a content-group preview by checking different discriminator fields. Some use a qualified class name, some a simple name, some a separate row type. Every binder should match on one consistent view-type value. The margin flag should also read clearly. Then rows route predictably.

Right now ContentGroupVodBinder gates canShowPreview on contentGroupAdaptersType compared with ContentGroupVodRowPreview's simple name. It reads useMargin off the preview to decide the start margin. Sibling binders other than ContentGroupChannelBinder check something different. VodRowBinder, PopularVodRowBinder and EventLiveOrRecordRowBinder compare contentRowContractPreviewClass against qualified names. ContentGroupRowPresenter uses previewType. The compilation and channel-row presenters use rowType against CONTENT_TYPE. With several fields carrying overlapping meaning, a row is easy to tag so that no binder, or the wrong one, picks it up.

I'll make every binder compare a single contentGroupViewType. In this file I also switch useMargin to shouldSetDefaultStartMargin, which names what the flag actually controls. For the classes that used qualifiedName I move to simpleName, since that is what this binder and the channel binder already use. The preview model and whatever fills that field need updating too, and I still need to check them. A test should confirm each preview type is accepted by exactly one binder. It should also confirm the VOD and channel rows still get distinct values, because the adapter map shared with the channel binder assumes their ids differ.